This task-list activity still refers to the old database, string-splitting and widget classes. The rest of the project is moving to one consolidated set of helper and view classes, so this screen must move with it. Otherwise it will stop compiling once the old names are gone, and it will keep mixing two generations of UI components.

The wanted outcome is that the screen builds and looks the same as today. It should load every row of the 任务 table into its list with the same fields. The daily-task and exchange controls should keep their ids and sizes, and the layout should keep its nesting.

Today the activity declares its list as a ListWidget and its two controls as ButtonWidget, and it creates them in onCreate with ids 4, 5 and 6. The task loader runs a single SqlDatabase.query over the 任务 table with "-" as the field separator and "/" as the row separator. It splits the result with StringSplitter.split and fills one DataRow per task. The per-item layout builder and onCreate attach children with addChild((BaseComponent) …) casts.

The need is not a bug in this screen's logic. The project is standardising on one set of names, and the sibling activities are changing the same way at the same time. They go from SqlDatabase to DatabaseHelper, StringSplitter to StringUtils, IntParser to NumberParser.toInt, and ArrayTool to ArrayUtils, and the child type passed to addChild becomes ChildView. One of those activities queries the very same 任务 columns in the same order to complete daily tasks. If this file keeps the old names, it is the straggler that keeps the old classes alive or breaks the build when they are deleted.

I could leave the old classes in place as thin delegates and not touch this file. But that keeps two names for every helper, and the comments that already warn about the "-"/"/" join convention would have to name both. A straight rename keeps one vocabulary. The casts follow the same reasoning: addChild is being typed against ChildView, so every call site changes from the BaseComponent cast to a ChildView cast rather than gaining an overload. For the widgets, the list becomes a ChoiceListView and the two buttons become IconView instances.

What must not move is the data path. The query text, the column order (id, 名称, 奖励, 类型, 需求, 完成度, 介绍, 是否完成) and both separator strings go through unchanged. That way the split indices and the DataRow keys map exactly as before, and the existing comment about how rows and fields are joined stays accurate. ArrayUtils.length is already used in the loop here, so the loop bound is untouched. taskStore.clearAll still runs first, so reloading does not duplicate rows.

The riskier part is the widget swap, because it is more than a rename. I need to check that ChoiceListView and IconView both expose getView().setId, setWidth and whatever else this file calls on them: the adapter or data hookup for the list, and any text or click handling for the two buttons. Otherwise the screen compiles but renders differently. I also need to check that LinearLayoutComponent is accepted as a ChildView in both the item builder and onCreate. Other screens not shown probably still reference the old classes and need the same treatment before anything is deleted.

A test should pin down behaviour, not names. Given a small 任务 table, loading should produce one DataRow per row with the expected values under each key, including when the table has a single row. The created view tree should still carry ids 1, 4, 5 and 6, with the list and both controls as children of contentLayout. A build-level check should also confirm that nothing in the project still references the retired class names.